The route book management screen is meant to reload its list, reset the title and show a loading dialog every time it becomes active again. After the fragment's view is torn down and rebuilt, for example when coming back through the back stack, the reload no longer happens. It should refresh on every resume, for the fragment's whole life.

In onCreate the fragment starts a coroutine with lifecycleScope.launchWhenResumed. Inside it, the coroutine calls viewLifecycleOwner.repeatOnLifecycle(RESUMED), and the inner block sends msg_change_title, shows the loading dialog and calls getRouteBookList. The outer coroutine runs only once, so it grabs only the first view lifecycle owner. When that view is destroyed, repeatOnLifecycle on it returns and the coroutine ends. A later view never gets the reload. launchWhenResumed is also deprecated, and nesting it around repeatOnLifecycle mixes two suspend-on-state mechanisms.

I want the loop tied to something that lives as long as the coroutine. So I launch plainly with lifecycleScope.launch, which needs the kotlinx.coroutines.launch import, and call the fragment's own repeatOnLifecycle(RESUMED). I will reword the comment to say fragment lifecycle. I am not moving this to onViewCreated with viewLifecycleOwner, to keep the setup in onCreate.

The fragment reaching RESUMED implies its view exists, so view access in the block should still hold, though the callback path is worth a look. A test should destroy and recreate the view, return to the screen, and check that the title resets and the list loads again on each resume.